Several fragments, including the payment result screen, call fragment APIs and override lifecycle methods through short, unclear names such as g(), a() and b(). Nobody can tell what they do or whether the framework ever calls them. They should use the standard Android fragment API names, so the code reads clearly and the lifecycle hooks behave as intended.

PaymentResultFragment swaps a child into R.id.frame_layout in two places: the passport fragment, and the need-input-password fragment. Both do it through a chain g().a().b(id, fragment).b(). It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_loading. From the arguments, this is probably meant as child-manager, begin-transaction, replace and commit, and a() is probably meant as onCreateView. But the names are unclear, and a method called a() is probably never invoked by the framework as the view-creation hook. I'll spell them out as getChildFragmentManager().beginTransaction().replace(...) and onCreateView, keeping the same arguments and the super call.

For the final commit I'll use commitAllowingStateLoss rather than a plain commit. These swaps happen after order data arrives, which can be after the host has saved state, and I'd rather not crash there. The same renaming is needed across the sibling fragments: PassportFragment, SettleCartFragment, CartFragment and OrderStatusFragment. That covers onResume, onActivityCreated, setUserVisibleHint, getActivity, getArguments and EventBus posting. A test should check that the loading layout inflates through onCreateView and that each branch leaves the expected child in frame_layout.